The bookmark result handling in the browser reads the current page URL through an opaque field, `viewModel.url.c`, which makes the edit and delete logic hard to follow and check. It should read the URL through the observable's normal accessor, so the isBookmarked update is readable and consistent with the rest of the browser code.

Right now, when an edited-bookmark result comes back, `BookmarkSnackbarCallback` sets `activity.isBookmarked` to true only when the returned bookmark is non-null and its URL equals `activity.viewModel.url.c`. On a delete, it clears the flag only when the bookmark matches that same value. The field name `c` says nothing about what it is. Elsewhere, code is moving to named accessors: `BookmarkResultCallback` writes the URL with `url.set(...)`, and `FocusChangeListener` reads it with `url.get()`. The clear fix is to read through `url.get()` in both branches, so reads and writes go through the same observable API.

The behaviour has to stay exactly the same. A null bookmark still clears the flag on edit, and deleting a bookmark for a different page still leaves the flag unchanged. `bookmark.url.equals(...)` is still called on the bookmark side, so a null page URL just means no match. I'll also check for other raw field reads of `viewModel.url`. A test should pin down the flag on edit with a matching URL, edit with a non-matching URL, edit with a null bookmark, and delete with both a matching and a non-matching URL.